The invite flow in the live room misbehaves. When an invite succeeds, hits the limit, or is still cooling down, the user should see a short toast. Instead, these messages go out under the invite type code, so whatever handles that type gets them, not the toast handler. Opening the invite dialog also relies on a posting path the room's dialog view model probably no longer offers. The view model's room callbacks and countdown scheduling also seem out of step with the current listener and scheduler helpers. The wanted outcome: the invite dialog opens when allowed, every invite message appears as a toast, and the counts and countdown start from room events.

Today `InviteViewModel` sends every user-facing invite message through `viewModel.postResult` with `LiveDialogHelper.Companion.getInviteType()`. That covers the success text on code 0, the limit tip on code 1, the "next invite in N minutes" tip on code 2, and the two refusals in `canInvite`. So the type code says "invite" while the payload is a plain string meant for a toast. The receiver probably dispatches on that code and does the wrong thing with a bare message. Meanwhile the path that should open the invite dialog calls `postDialog` with the invite dialog type. The room view model probably no longer has `postDialog`, and elsewhere dialogs are requested through `postResult` with a type code, as `LiveAnimLayout` does for its recharge confirm.

My fix is to use the toast type for all five message posts and to open the invite dialog through `postResult(getInviteDialogType())`. I considered leaving the messages on the invite type and teaching the receiver to tell strings apart. That would put two meanings on one code. Several other call sites in the room are also being moved onto type codes that match their intent, such as a red packet open type, a send gift type and a confirm type, so a dedicated toast code fits that direction.

The listener overrides need the same care. `onInviteJoin(JSONObject)` and `onJoinSuccess(int, JSONObject, List<? extends LRoomUserInfo>)` carry `@Override`, so they must match the current `LiveRoomListener` signatures. `LiveRoomBottomViewModel` already overrides `onLiveListEvent(int, JSONObject, List<LRoomUserInfo>)`, so I rename and retype the join handler to that. The JSON handler probably belongs on `onLiveJson`, and I still need to check the interface to confirm it. If these names drift, the handlers either fail to compile or never receive events, and then the counts never initialise. The countdown also moves from `SchedulerTransformers.Companion.applySchedulers()` to `SchedulerTransformers.INSTANCE.<Long>ioToMainTransformer()`, matching how `LiveMsgViewModel` schedules its buffer interval. The explicit `<Long>` keeps the `map(new CountdownMapper<>(timestamp))` step typed.

Edge cases stay as they are, and I want to keep them intact. `msg.optInt("code")` returns 0 when the key is missing, so such a message takes the success path: it stores the total and count, starts the countdown and posts the success toast. Code 1 formats the tip with the stored `inviteTotal`, not the total in the message. The minute figure is `Math.ceil(countdown / 60.0)`, so 61 seconds gives 2, 60 gives 1, and 0 gives 0. In `canInvite`, a 0 result lets the invite through. The countdown only starts when `timestamp > 0L`. In `canInvite`, an `inviteCount <= 0` posts the limit toast and returns false before any time check.

Other call sites have to line up. The receiver of the room view model's results must handle the toast type, and it must open the invite dialog for the invite dialog type arriving through `postResult`. I also need to confirm that `LiveDialogHelper` exposes `getToastType` and that the listener defines `onLiveJson`.

Tests should pin these paths down. Each of codes 0, 1 and 2 should post under the toast type with the expected formatted text. The code 2 minute rounding should hold at 61, 60 and 0 seconds. `canInvite` should post the limit toast when the count is zero and the wait toast when minutes are positive, and it should return true otherwise. A successful invite should post the invite dialog type through `postResult` and return true. `onLiveListEvent` should seed the counts from the room user record when one exists and leave them untouched when it does not.